The ad loaders call the shared string-decoding helper and the logging utility under several different names. Some use `decrypt`, others `getString`, others `decode`, and logging goes through the older `Logger`. The Sigmob reward video loader still uses the old decoding name and the old logger, so it is out of step with the GDT and Baidu loaders and probably stops compiling once the old entry points go. Bring this loader onto the same decoding call and logging utility as the other loaders. Every callback, log tag, listener notification and stat report must behave exactly as it does today.

This class builds a `WindRewardVideoAdListener`-style callback object. Each handler records a start time, logs an event with `Logger.info` under `AD_LOG_TAG`, and forwards to `adListener` when one is set: `onAdLoaded`, `onAdShowed`, `onVideoFinish`, `onAdClicked`, or `onStimulateSuccess` when a reward is granted. The error handlers build an `errorData` string and pass it to `loadFailStat` or `showFailStat`. Each message comes from `StringDecoder.decrypt(...)`. Each handler, and several top-level methods such as `getAdSourceType`, `biddingECPMWin`, `biddingECPMLoss` and the method that nulls `rewardVideoAd`, ends with a check that prints when `elapsed` exceeds 1692773679005L. That literal is unclear to me. I am not going to touch it.

The problem is naming. In the sibling loaders I'm updating alongside this one, `GdtInterstitialAd` and `GdtBannerAdapter` already call `StringDecoder.decode` and now log through `LogUtils2.info`, and `BaseBaiduLoader` is moving from `StringDecoder.getString` to `decode`. This file is the one using `decrypt`. If the decoder ends up with a single `decode` entry point and logging goes through `LogUtils2`, this loader has to follow or it will not build. Even if the old names stay around for a while, having three spellings for one operation makes the loaders harder to read side by side.

I could leave a `decrypt` alias on the decoder so this file compiles unchanged. That keeps the inconsistency, and the alias would need its own upkeep. I could also route logging through a local wrapper in this class. That would give the Sigmob loader a style none of the others use. The simplest consistent fix is to rename at the call sites. I will swap every `StringDecoder.decrypt` for `StringDecoder.decode` and every `Logger.info` for `LogUtils2.info`. Tags, byte arguments and concatenation stay as they are, so each message is assembled the same way. I also need to swap the import so `LogUtils2` resolves. I should check that nothing else in the file still needs `Logger`, because a stale import will break the build.

The behaviour-sensitive spots are where the decoded text is joined with runtime values. In `onRewardAdRewarded`, `rewarded` is true only when `windRewardInfo` is non-null and `isReward()` is true, and that value is appended to the log line. In both error handlers, `errorData` starts from a decoded default and is replaced by the error code, a decoded separator and `windAdError.toString()` only when the error is non-null. The rename must keep those expressions intact. In the load-error path, `loadNext()` must still run before `loadFailStat`. In the play-error path, `showFailStat` must still run before `adListener.onAdShowFailed()`.

Beyond this file, I still need to check that `LogUtils2.info` takes a tag string and a message, and tolerates a null tag the way the GDT callers rely on. I also need to check that `StringDecoder.decode(byte[], byte[])` returns `String`. Any other loaders still calling `decrypt`, `getString` or `Logger` probably need the same rename before the old names can go. A project-wide search for those names is the way to confirm that.

For tests, the main check is that the module compiles with no reference to the old decoder or logger names. A listener-level test should then drive each callback with a mock `adListener` and confirm the same forwarding as before. That means load success reports loaded, play start reports showed, play end reports video finish, and a click reports clicked. A reward reaches `onStimulateSuccess` only when `isReward()` is true, and never for a null `windRewardInfo`. Load errors call `loadNext` and report a failure string, and play errors report a show failure. It is also worth asserting that a log call reaches the new utility under `AD_LOG_TAG`.